Two combat problems need fixing. A sunflower to the right of the visible part of the lawn makes suns that land outside the view, or it can crash the game, because its landing spot is computed from a bound that ignores the camera position. Every sun should come to rest inside the view and be collectable. Also, an armed potato mine, or a chomper that has not yet chosen a target, should react when a zombie bites it: the mine should go off and the chomper should eat the biter. The fight tests should cover both cases.

When a sun's plant is off screen, the Bullet code sets startx to the larger of Game.cameraX and the sun's own x. It then takes a random number modulo 240 - startx, adds 20, and adds that to getX(). The existing comment says this fails when 240 - startx is zero or negative. Zero divides by zero. A negative value skews the range. The bound 240 is not tied to cameraX, so a sun from a plant right of the view goes further right, off screen. The fix in Bullet moves such a sun to cameraX + 200 so it still flies right. It uses cameraX + 220 - startx as the divisor and takes targetX from startx. With startx between cameraX and cameraX + 200, the divisor is at least 20. The result lands from startx + 20 up to cameraX + 239, which is inside the 240-pixel view.

The fight scenario needs a sunflower at column 6, row 4, which is probably off screen on the right. The "suns" wait should also require one sun from that plant. I need a small helper like bulletsOf that returns the first bullet whose owner is the plant. The test should then check that its targetX is at least Game.cameraX and below Game.cameraX + 240. It should also wait for the sun to be collected, so the landing really happens and nothing throws on the way.

For the mine and the chomper, the fix is in Plant and still needs a look. I want a test that reaches the bitten path before either plant has run a tick. Both plants are built directly with new Plant and are never placed through the emulator. The mine's private state field is set to 3 by reflection, which is probably its armed state. Calling takeDamage(20, biter) should remove the mine. The same call on an eater should remove the biter. This checks that the bite itself triggers the reaction, even when the plant has no target stored yet.

Input timing changes in the same batch. A key pressed and released before the next tick should still move the menu, and the menu test covers that on its own.